The infrared key screens (DVD, set-top box, network box, air conditioner, amplifier and similar) each open the key-learning screen with a hard-coded request code, then check that same number when the result comes back. Some screens write it as 161 and one as 0xA1. Because this number is copied in many places, a screen can easily launch with one value and check another, and the learned key is then silently lost. All these screens should share one named request code.

Today each of these activities starts AddInfraredStuActivity with startActivityForResult using a literal, either 161 or, in the network-box screen, 0xA1. Those two are the same number. onActivityResult then compares requestCode against its own copy of the literal and, on RESULT_OK, adds infraredGetBean's key_id to stringList and calls initViewState. Nothing ties the launch value to the checked value except the comments, which say "161 must match". I will point every launch and every check at Const.INFRAREDE_DATA_CHANGE_ID in the common base package and import Const in each file. I prefer this to a private constant per activity, because the learning screen is the same everywhere and one shared name keeps every caller in step. I will also reword the comments that mention 161, so they no longer name a number that could drift from the constant.

In the DVD screen, both the relearn branch (vvm == 1, which deletes first) and the learn branch (vvm == 3) must launch with the constant, and the check in onActivityResult must use it as well. If any one of these is missed, that result is ignored. I still need to confirm that Const defines the value, probably as 161 so the behaviour does not change. I also need to make sure it does not clash with any other request code these activities use. A test should check three things for each screen: a RESULT_OK return with the shared code adds the tapped key_id and refreshes the view, a non-OK result changes nothing, and an unrelated request code is ignored.